The event handler in the analytics tracker is hard to read. Its lock is typed as a plain Lock, yet release() casts it to a ReentrantLock. The timer steps are named getNormalTask/getFailedTask, though they return nothing and only refill empty event lists from their stores. Callers keep handlers in fields named outer. Make the names and types say what the code does, with no behaviour change.

EventHandler declares its lock field as the Lock interface, but release() only unlocks when the lock is held by the current thread. That check needs isHeldByCurrentThread, so the code casts to ReentrantLock. The doc comment already says unlock throws off the owning thread, so the concrete type is part of the contract. I will declare the field as ReentrantLock and drop the cast and the now-unused Lock import. Leaving the interface type with the cast would hide that dependency and fail at runtime if anyone assigned a different Lock. The getNormalTask/getFailedTask pair returns void and only calls addStoredEvents when the matching list is empty. refillNormalEvents and refillFailedEvents describe that better.

The methods are public, so every caller has to be renamed too. NormalFlushTask and FailedFlushTask call them, and I'll also rename their outer fields and constructor parameters to handler. A text search should confirm nothing else calls the old names. In ConfigStore's ActivationState, valueLocal becomes value for consistency. Behaviour doesn't change, so a test should only pin that a refill loads stored events into an empty list and leaves a non-empty one alone, and that release() is a no-op off the locking thread.